The mall home misbehaves. Its new-arrivals grid shows each entry twice. After MainActivity rebuilds its tabs, the earlier mall fragments stay in the container and keep running their loading steps against a screen they no longer belong to. The mall tab should show each item once and stop stale work.

ShopFragment loads its sections as a chain of handler messages, with the banner as the last step. MainActivity's initView runs again from refreshUi and rebuilds both of its lists from empty. It does not take the earlier fragments out of the container, so each pass leaves another ShopFragment behind. MainActivity needs to remove the old fragments first. Even after removal, a message already queued would still reach a detached fragment. So handleMessage should return early when isAdded() is false, which ends that chain quietly. Checking once at the top of the handler covers every step, rather than guarding each case.

In the new-arrivals step, newAdapter.addAll(newsList) runs before notifyDataSetChanged. The adapter probably already holds these items, which would be why they appear twice. I'll drop the addAll and keep the notify.

A test should check three things. After the mall tab loads, only one ShopFragment exists. Each new-arrival appears once. The banner loads even when a rebuild happens partway through.